Two bugs in the utility extensions. First, when the number range for an EditText is updated later, the allowed fraction digits are worked out from the decimal-point position of the original bounds rather than the new ones, so inputs get wrong precision limits. Second, rotateBitmap can recycle the very bitmap it returns (for example on a zero rotation), handing callers a dead bitmap.

In setNumberRange I keep copies of the original minString and maxString in minStringCopy and maxStringCopy. Later, inside the try block that recomputes digisNumberBak and digisNumberTmp, I build fresh minString and maxString from the current min and max. But I take the length from the new string and the indexOf(".") from the old copy. Once the bounds change to a different integer width, say from 1.5 to 100.25, the point position no longer matches, and the fraction count is off, possibly even negative. The fix is to take both the length and the point index from the same current string. The copies then serve no purpose and go away. The comment should say "current bounds" rather than "original strings". A test should set new bounds with a different number of integer digits and check the decimals it computes.

In rotateBitmap, Bitmap.createBitmap may return the source instance itself when no real transform is needed, for example when the matrix is the identity. Today I recycle bm whenever it is not already recycled, which would destroy the returned bitmap. I add an identity check, bm1 !== bm, before recycling and keep the isRecycled guard. Callers still must not use bm afterwards in the transformed case. A zero-degree rotation test should check that the result is not recycled.